Every OpenTelemetry exporter spells out its own copy of the TLS property-name mapping: the logging exporter has one nested in its transport enum, and the meter exporter has another as an anonymous class. The copies can drift apart, and the TLS and rotation tests depend on the logging exporter's internals. I want one shared, prefix-based mapping in the observability module that every exporter and test uses, so TLS keys are named the same way everywhere.

Right now the logging transport declares a public record `TlsKeys(prefix)` that builds every TLS property name (`.tls.certificatesStrategy`, the PEM locations, the Base64 values, the key and trust stores) from a prefix. The meter transport repeats the same strings against its `PREFIX` in an anonymous `TlsConfigurationMapper`. This test reaches into the logging implementation to borrow `TlsKeys`, even though what it exercises is the observability module's `ObservabilityTlsHelper`, `FileBasedCertificateRotationManager` and `RotatingObservabilitySignalExporterConfigurator`. I'm moving the record into the observability module's public `configuration.tls` package as `PrefixedTlsConfigurationMapper`, next to `ObservabilityTlsHelper`, and having both transports build their `TLS_KEYS` from it. That removes the duplication and lets the test drop its dependency on the logging transport. A record fits better than keeping an anonymous class or a per-exporter subclass, because the only thing that varies between exporters is the prefix.

In this test, the only change is swapping the `KEYS` constant and its import. It still uses the prefix "x", so the property names it sets up stay the same. The shared mapper also gives `.name` under the prefix as the TLS configuration id. The tests should still check that properties under "x.tls.*" are picked up and that rotation keeps working. It is probably also worth checking that the id resolves as expected.